When the membership check in the admin push message screen fails, the progress dialog stays on screen. This happens on a transport failure, a null response, or a response with no data. Only a successful response with data dismisses it. Whenever the progress dialog was shown, it should close on every outcome, so the user is never left facing a spinner that never ends.

Right now the listener in AdminPushMessage$initViewTreeOwners hides the progress dialog in one place only. That is in onResponse, after the null-response check and the missing-data check have both returned early. onFailure never hides it at all. So on a network failure, a null body, or a response without data, $membershipCallback.onMembership is called with null and a code, but the dialog that was opened because $showProgress was true stays up. The comment in the code even says the earlier returns leave the dialog as it is.

My fix is to hide the dialog first: at the start of onFailure, and at the start of onResponse before any branch. That way every path closes it before the callback reports the outcome. I considered adding a hide to each early return instead, but that repeats the call and is easy to miss again when a new branch is added. The error codes passed to onMembership stay the same, 0 for failure or a null response and the response's own code when data is missing. A test should check, with $showProgress true, that ProgressDialogHelper.hide runs once before onMembership in all four outcomes. It should also check that hide is not called when $showProgress is false.